Two restart branches in ComposableDispatch send their recompositions to the wrong composables. The branch holding a title, modifier, insets and a button model calls Images.image instead of the banner's regular content. The branch holding a list state calls Lists.list instead of the on-call shifts content. Each restart needs to call its own composable with correctly typed arguments, so that recomposition redraws the right UI.

ComposableDispatch is a Function2 that switches on an index. Each case reads back the stored arguments, first through fourth, plus the flags, then calls a composable with the changed value from R0_2.a(index | 1). Case 1 casts fourth to ImageOptions and calls Images.image, with third cast to C.c_2. That does not fit the captured values, which are a string, a modifier, info.Insets and a banner ButtonModel. That branch belongs to app.ui.banner.BannerKt.RegularContent. Later in the switch, another case casts first to ListModel and second to a1.a_2 and calls Lists.list. It should instead call OnCallShiftsScreenKt.OnCallShiftsContent with an OnCallShiftsUI, a NestedScrollConnection, the PaddingValues and the LazyListState. I keep the changed/defaults handling and the ov.z_2.a return exactly as they are. Only the targets and casts change. After that, the images and lists imports are unused and can go. I use fully qualified names for the new types rather than adding imports.

Related files are being fixed the same way, such as the facet-state cast and the renamed lambda classes in ScreenComponents. The other cases in this switch still need a look for similar mismatches. A test should recompose each restart and check that the banner content and the shifts list are the ones rendered. The stored arguments must also cast without a ClassCastException.